The client's global application object is reached under several different names: Client, TabClient, ClientController and TraderClient. Each call site depends on whichever one it happened to pick. That makes the code harder to follow and blocks collapsing them into a single entry point. Every caller, starting with the sidecar template manager, should reach the application through one shared accessor. Behaviour must not change.

SidecarTemplateManager reaches the application through Client.instance() in several places. getSettings uses it to fetch the SidecarManager. getLayoutManager and getTemplateList use it to reach the user settings, for the sidecar layout manager and the saved sidecar templates. deleteTemplate uses it to look up orders that use a template before deciding whether to ask for confirmation. The class comment already says these accessors go through Client on every call rather than caching. I want to keep that: each call should still resolve the application freshly, just under the unified name ClientApp. The other callers are moving the same way. TraderClient, ClientController and TabClient all become ClientApp. So the job here is to swap the import and the calls, and change nothing else.

I won't cache the instance in a field. That would break the documented per-call lookup. It could also capture the instance before it is ready. The comment still says "Client", so it probably needs rewording. I should also check that ClientApp exposes getSidecarManager, getUserSettings and getTrading with the same return types. One wrinkle: DividerLocationListener calls ClientApp.getInstance() while the rest use instance(), so I need to confirm which accessor exists. A test should check that deleting a non-preset template that has orders still prompts when a component is given, and deletes without asking when the component is null.